The home page view no longer builds against the current workspace, tab manager and base class. Several calls it makes into the home workspace use method names the workspace no longer exposes. It reaches the current tab through a group lookup that is gone. Two title-bar callbacks are marked as overrides of methods the base class no longer declares. I want the home page brought back in line so the project compiles, while keeping today's behaviour: header pause and resume, opening a link on another page, pending items, reloads and edge handling.

This class is a thin coordinator. Almost everything it does goes through `workspace`. It resumes the header before taking a snapshot in shutdown, and forwards `addItem`. In the link-open path it compares the target page with the current page, switches with animation, and adds a page listener that removes itself once the scroll state reaches 0 and then loads the url. It forwards activity pause and resume to the workspace, and it forwards `prepareWorkspace`, `reloadContent` and `reload`. On activation it fetches the current tab's `TabController` to decide whether that tab can act as the pager's edge listener. None of this logic is wrong. The trouble is that the calls target names the surrounding code has moved away from, so the class fails to build.

The fix is to follow the collaborators, not to add aliases to them. Aliases would keep two names for one action on `HomeWorkspace`, and other call sites in the project are already switching to the single-name style. The tab manager change shows this: another view now calls `getTabManager().getCurrentTab()` directly. I map each call one to one. `onHeaderResume` becomes `showHeader`, `addItem` becomes `addPendingItem`, `getCurrentPageIndex` becomes `getCurrentPage`, `deferRemovePageListener` becomes `postRemovePageListener`, and `switchToPage` becomes `snapToPage`. `onActivityPause` becomes `onHeaderPause`, `onActivityResume` becomes `showHeader`, `prepare` becomes `ensureLoaded`, `reloadAfterResume` becomes `refreshAll`, and `reload` becomes `reloadPages`. I still need to check that each new method does the same thing as the old one, not just share a similar name. This matters most where `showHeader` now serves both the snapshot path and activity resume. I should also confirm that `snapToPage(j, true)` still animates and still fires the page-change callbacks the listener relies on.

The tab lookup needs more care than a rename. `getCurrentTab()` returns a `BrowserTab`, not a `TabController`, so I take the controller from `currentTab.getWebView()`. I guard against a null tab so that the activation path never dereferences null. If there is no tab, `localTabController` is null, and the existing `instanceof QBViewPager.EdgeListener` check falls through to the branch that clears the edge listeners. That keeps the "otherwise cleared" behaviour the comment describes. I should confirm that `getWebView()` really returns something assignable to `TabController`.

For `onTitleBarShown` and `onTitleBarHidden`, the `@Override` annotations no longer match anything in `HomePageBase`, probably because the base dropped them. I drop the annotations but keep the methods. `onTitleBarHidden` still has full-screen logic, and something may still call it directly. Whether anything does still needs a look. If nothing does, removing the methods would be a separate cleanup.

Edge cases worth keeping intact: the page listener must still remove itself only when the scroll state becomes 0, so the url loads exactly once. `pendingSelectIndex` is still set after the switch call, so `active()` and `snapshotVisible()` land on the right page if the switch has not run. In `onActivityResume`, the header is only shown when `activated`, just as `onActivityPause` only pauses it under the same condition, so the pause and resume pair stays balanced.

A test should pin down the following. The class compiles. Activation works both with and without a current tab, and the edge listeners are cleared in the no-tab case. Opening an item on another page switches pages and loads the url once, after the pager goes idle. Pause followed by resume while activated pauses and then shows the header, and does nothing when not activated. `reload` on a null workspace is a no-op.